When a profile is opened from the post-EI suggestions list, the analytics pre-action recorded for the view is wrong. Mutual-match and EI-suggested views get logged under the current search screen name instead of "MutualMatches" or "ListviewEisuggested". This skews the tracking data.

In the view-profile click handler of PostEISUggestionsAdapter, after calling Constants.callViewProfile, three statements set GAVariables.EVENT_PRE_ACTION. The first two are guarded by HomeScreen.SuggestiveMatches == 1 and == 2. The third, assigning SearchResultFragment.currentScreen, sits on its own line with no condition, although its indentation suggests otherwise. It always runs last and overwrites whatever the first two set. So the mutual-match and EI-suggested labels never survive.

The intent is clearly three mutually exclusive cases. I'm chaining them as if / else if / else so the currentScreen fallback applies only when SuggestiveMatches is neither 1 nor 2. I could instead move the fallback above the two ifs as a default. Chaining keeps the existing order and reads as the obvious fix. Note that EVENT_PRE_ACTION is set after callViewProfile runs, so whatever reads it probably does so later. I'm leaving that ordering alone. A test should check that the values 1, 2 and anything else produce "MutualMatches", "ListviewEisuggested" and currentScreen respectively.